Every server-backed test class repeats the same lifecycle boilerplate: start the fake ClubServer, reset its data, and stop it (and sometimes Koin) afterwards. This is duplicated, easy to get wrong, and a forgotten reset or stop leaks state between tests. Each test should simply get a fresh server without managing it.

Right now WorkoutViewModelsTest's setUp calls ClubServer.start() and then ClubServer.reset() before building a MemberSession for ana@example.com and a WorkoutV2Repository, and an @After tearDown calls ClubServer.stop(). The same pattern appears in the booking, super-serie, waiting-list and self-assign tests. The screen tests that go through signInThroughApp also start and reset the server themselves and call stopKoin in teardown. Each class owns a concern that belongs to the harness, so every new test has to copy it exactly.

I plan to remove the reset and the teardown here and in its sibling classes, and keep only the start call where a session is built directly. This only holds if the shared code now provides fresh seed data and cleanup for each test, probably by having start reset the data and by handling stop and Koin teardown in one central place. That shared code still needs a look to confirm it. The risk is state leaking between tests: edits, bookings or records left over from an earlier test. A check should run these classes together in varying orders and confirm that each test still sees clean seed data and a working sign-in.